The World Cup screen no longer builds against the reworked shared helpers: the click helper is now reached through its `INSTANCE` rather than directly, and the base activity's call for closing the progress dialog changed. The screen needs to compile and behave as before, matching the other activities.

`WorldCupActivity` currently calls `RxViewTools.clicks(back)` as if `clicks` were a static member. It also closes the progress indicator in `onStatus` with `hideLoading()`. The sibling screens (`FixtureResultActivity`, `FixturesActivity`) are moving to `RxViewTools.INSTANCE.clicks(...)` and `hideDoingDialog()`. So the helper is probably now exposed as a singleton, and the base class probably names its dialog-hiding method differently. This file would then fail to compile. I'll follow the same calls rather than add local wrappers, so every activity uses one entry point.

In `getAdPosition` I'll type the back view as a nullable `View?`. That matches what `findViewById` can return, and the helper's `clicks` probably accepts a nullable view. I still need to check how it handles a null view. The rest of `onStatus`, including the 10004 check and the match-map size test, stays as it is. A test should confirm that a status callback dismisses the dialog, and that tapping back still finishes via `FinishOnResultConsumer`.